The product-details bottom sheet can't be built from its binding class. The fragment expects to inflate the sheet layout and reach its header (title text and close button) and its results list, but the binding has no way to do that. I want the sheet to open with the search query as its title, a working close button, and the product list filled.

ProductDetailsBottomSheetFragment calls ContainerPayloadBinding.inflate(inflater, container, false) in onCreateView. It then reads binding.payload.titleText and binding.container for the RecyclerView. The binding class only holds its fields and the root getter, so the fragment has nothing to inflate through. Its field accessors also don't match how the binding stores the header and list. I'll add a static inflate that follows the same pattern as the sibling bindings, CardItemBinding and InfoRowBinding, which are getting the same treatment. It inflates fragment_product_details_bottom_sheet without attaching it, adds it to the parent only when asked, finds inc_top and binds it with DialogHeaderBinding.bind, then finds rv_product_details. It builds the binding with the root ConstraintLayout, the header binding and the list, and passes 0 as the last argument. What that argument means is unclear to me, so I'll leave it alone.

If either view is missing, it throws a NullPointerException naming the missing resource, as the other bindings do. The fragment always passes false, so a null container never reaches addView. The fragment has to change too. It should set the title and close handler through paymentMethodContainer as a DialogHeaderBinding, and wire and clear the adapter and layout manager through payloadContainer as a RecyclerView. A test should check four things: the inflated sheet shows the query as its title, close dismisses the sheet, the list gets the adapter, and onDestroyView detaches both the adapter and the layout manager.